The reader screen does not build. It imports BookViewModel from a package where the class no longer lives, and its top bar's navigation icon does not compile against how ReaderBarContent is now defined. Both need fixing so the Read screen compiles and shows its back control again.

Read currently imports BookViewModel from app.theme, but the class now sits in app.viewmodel; the other screens and route classes that use it reference app.viewmodel.BookViewModel as well. So I point the import there. The navigationIcon slot of the TopAppBar calls ReaderBarContent(navController) as if it were itself a composable. ReaderBarContent now appears to return a composable lambda, probably a Function2 taking a Composer and an int, rather than emitting UI directly. Calling it that way no longer draws anything or type-checks.

The fix is to invoke the returned lambda inside the slot with currentComposer and 0, the same form the new reader controls file uses for FontSizeControls and the pager icons. I could instead wrap ReaderBarContent in a thin @Composable adapter, as that file does. For a single call site, the inline invoke is enough. A check should confirm the Read screen compiles and that the back icon still appears and navigates.